After a cash payment or a bonus code form, the voucher screen is shown, but leaving it does not cleanly return to the screen underneath. The voucher screen can linger, or the finished form comes back. Leaving the voucher, by back or by its next button, should return to the customer card alone.

Today `showVoucherCode` and `showBonusCode` call `replaceFragment` with `false`, so the voucher screen replaces the payment or bonus form without a back-stack entry. The form's own transaction is still on the stack. When the stack is popped, that transaction is reversed, but the voucher fragment was never recorded in it. So the voucher can stay attached over the card, or the user lands back on a form that is already finished. Skipping the back stack was meant to hop over the voucher, but it leaves the stack and the visible fragments out of step.

My fix is to call `supportFragmentManager.popBackStack()` first, which closes the payment or bonus form. Then I show the voucher with the normal back-stack `replaceFragment`. Back from the voucher then returns to the card. The pop is asynchronous, but it is queued before the replace, so the order should hold. If the stack is empty, the pop probably does nothing. I still need to check how the voucher's next button leaves the screen, probably by popping. A test should pay by cash, reach the voucher, tap `bNext`, and assert that `CustomerCardFragment` is current and that no `VoucherCodeFragment` remains among the fragments.